The werewolf skills' check for whether a held item is a weapon or tool gives false positives. It looks for keywords anywhere in the item's registry path, so items like waxed copper blocks ("waxed" contains "axe") or a bowl ("bowl" contains "bow") are treated as weapons or tools. Ordinary blocks and items should stop counting, while real weapons and tools, including modded ones, keep matching.

Right now isWeaponOrTool lowercases the registry path and runs contains on it for a list of keywords: sword, axe, pickaxe, shovel, hoe, trident, bow, crossbow, mace, spear and tool. Because contains matches anywhere, a keyword hidden inside an unrelated word still counts. "waxed" matches "axe" and "bowl" matches "bow". Null and empty stacks already return false, and that stays the same.

I'll split the path on underscores and require a word to end with a keyword. Matching whole words exactly would be stricter, but it would miss compound modded names like "battleaxe" or "greatsword". Checking suffixes keeps those and drops "waxed" and "bowl". Some gaps remain. A plural such as "tools" stops matching, and "elbow" would still match. pickaxe and crossbow are already covered by axe and bow, but I'll keep them in the list for readability. The Javadoc needs to describe the new rule. A test should check that diamond_sword, netherite_pickaxe, bow and crossbow match, that waxed_copper_block, bowl and mushroom_stew don't, and that an empty stack returns false.